ServerJoinToVpnServer currently implements an opaque mapping interface whose single method is named map. That means it cannot be passed directly to RxJava operators that take a one-argument function. The mapper should plug straight into an Observable map step, consistent with the other mappers, and should keep turning a ServerJoin into a VpnServer.

Today the class implements Mapper from the mapping package and overrides map(Object). That method casts its input to ServerJoin and delegates to toVpnServer. toVpnServer null-checks the argument with Intrinsics.checkNotNullParameter and wraps it in a new VpnServer. Rx chains expect an rx.functions.Func1 with a call method, so this mapper would probably need an adapter wherever it is used. The sibling PopJoinToVpnPop and ServerToServerJoinFunction are moving to Func1 in the same way.

I will switch the interface to Func1 and rename the override to call, leaving the body alone. The behaviour stays as before: a non-ServerJoin input throws ClassCastException, and a null input reaches toVpnServer and fails its parameter check. Callers that invoke map on this class must switch to call, and I still need to find and update them. A test should confirm that call returns a VpnServer built from the given ServerJoin and that a null input is rejected.